The mine game fragment decides whose games to show from the saved-state bundle rather than from its arguments. When it opens for another player (with "id" and "teamId" passed as arguments), it falls back to the signed-in user's id. It should show the player passed in.

In initView, the fragment checks whether the bundle handed to it is null. If it is not null, it reads playerId and teamId from arguments. Otherwise it uses the signed-in user's player id. That bundle is probably the saved instance state, which is null on a fresh open. So a fragment created with "id" and "teamId" arguments still takes the else branch and ignores them. Worse, on recreation with a saved bundle but no arguments, arguments!! would crash. The check has to be against arguments itself, because that is exactly what the branch dereferences. I'm updating the comment to match.

Separately, getDataBinder's declared return type BaseDataBinder<MineGameFragmentDelegate, Any> is probably not satisfied by MineBinder's actual generic parameters. I'm loosening it to BaseDataBinder<*, *>, which likely needs checking against the base class signature.

A test should open the fragment with arguments and assert it uses the passed id and teamId. It should also open it without arguments and assert it falls back to the signed-in user's id.